The generated Gson adapter for SystemMessageWidgetActionItem extends, and caches nested adapters as, an unclear type named dwj, imported from an unnamed package. Readers can't tell it is Gson's TypeAdapter, so the code is hard to follow and maintain. It should refer to that type by its real name.

Right now SystemMessageWidgetActionItem_GsonTypeAdapter extends dwj<SystemMessageWidgetActionItem> and keeps two volatile cached fields, systemMessageWidgetAction_adapter and unsupportedActionBehavior_adapter, typed as dwj of the nested model. The class already takes a Gson, is marked with GsonSerializable$ConstructorParameterCount(1), and imports IOException. So dwj is almost certainly com.google.gson.TypeAdapter under an unclear name. The fix is to import com.google.gson.TypeAdapter in place of unnamed.dwj and use that name for the superclass and both fields. The volatile lazy-caching behaviour and the constructor stay exactly as they are.

Renaming only this file would be inconsistent. The sibling adapters, SystemMessageWidgetAction_GsonTypeAdapter and SystemMessageWidgetData_GsonTypeAdapter, need the same treatment. The Data adapter also probably uses Guava's ImmutableList and TypeToken.getParameterized under short names. Other modules still import unnamed.TypeAdapter and need a look too. Since behaviour shouldn't change, a test only needs to confirm the class compiles as a TypeAdapter. It should also check that a round trip of SystemMessageWidgetActionItem through Gson gives back an equal object.